The purchase, order and resubmit form tests only follow the happy path. They fill every field, pick an approver and submit. Nothing checks what happens when someone presses submit while a required choice is still empty. On the purchase form that means the type, the date or the approver; on the order form, the date or the approver; on a resubmitted flow, the approver. We want each of these cases covered: the form should refuse to submit and tell the user in a toast which choice is missing. A regression here would let incomplete approval requests reach the backend.

Today MyPurchaseActivityTest fills in the form in order. It types the reason, picks a type from the selectorPop list, sets the date, fills one detail line, picks the approver through the chooser, and submits. The order test and the ResubmitTest send helper work the same way. None of them presses submit early, so the required-field checks in the forms are never exercised. If a check were dropped or reordered, the tests would still pass.

I want each test to press R.id.submit at the points where one required choice is still empty, and read the message with ShadowToast.getTextOfLatestToast(). In the purchase test that gives three stops. After the reason is typed, the toast should be "请选择采购类型". After the type is picked but before the date, it should be "请选择采购日期". After the detail line is filled but before the approver, it should be "请选择审批人". I interleave these checks into the existing flow rather than writing separate tests. That keeps the setup cheap, and it pins down the order in which the form checks its fields, since each stop leaves the next field and the ones after it missing. The order test gets the same treatment with "请选择订购日期" and "请选择审批人". In ResubmitTest the approver check goes at the start of send. The refused flow probably does not carry its approver over, so a resubmitted form should ask for one again; that is worth stating in a comment there.

One thing needs care. A refused submit must not start an activity or send anything. Otherwise the later getNextStartedActivityForResult for the chooser, or the final submit, could pick up the wrong thing, and that is worth a look when the tests run. Each test file also needs the ShadowToast import. The class comment should say that submitting is refused while the type, date or approver is missing.